Several Compose screens in the IPTV app do work straight in the composable body that should happen only once. The live TV screen writes to the view model on every recomposition to reset the remembered channel selection when the sub-category changes. The favourites screen reads every favourites list from storage on each recomposition just to show tab icons, then reads the selected tab's list again. This wastes work, writes state during composition, and can cause flicker or stale selection. The screens should read and reset state only when their inputs actually change, and behave the same as before otherwise.

In `LiveScreen`, the check that compares `viewModel.lastLiveSubCategoryId` with `subCategoryId` runs directly in the composable body. On a mismatch it writes both the id and `lastSelectedLiveChannelIndex = 0` into the view model. The `selected` state is then remembered on `streams`. It prefers the index of the last played URL and otherwise falls back to the stored index, clamped to the channel count. Writing view-model fields during composition is a side effect that runs on every recomposition, even if it only does real work once. I want the reset to happen at the moment the selection is first computed, so I move the check inside the `remember(streams)` initialiser. The same resetting logic then runs exactly when a new stream list arrives, which is what a sub-category change produces. There is one edge case. If `subCategoryId` changed while `streams` stayed the same, the reset would now be deferred, so I should confirm that `streams` probably always changes alongside the sub-category. The played-URL preference keeps working as before.

In `FavoritesScreen`, the tab labels call `FavoritesManager.getFavoritesByType` for each of the three types on every recomposition, only to take the first item's icon. The visible list does a fourth read keyed on `opened` and the selected tab. I'll read all `ContentType.entries` once into a map, remembered on `opened`, and derive both the icons and the current list from it. Switching tabs then costs no storage read at all. Returning from details still re-reads, because the details screen can remove a favourite. Using `getValue` assumes every type name is present, which holds because the map is built from the full `entries`. The doc comment should say the lists are read once and again when `opened` changes.

I could have keyed the favourites `remember` on both `opened` and the tab, as the code does now. That still leaves the per-recomposition icon reads, so a single shared map is simpler. For the live screen, a `LaunchedEffect` would also avoid writing during composition. But it would run after the first `selected` value has already been computed from the stale index, so putting the reset inside the initialiser is the right ordering.

Separately, the loading spinner box is duplicated in two `else` branches of `ZIptvApp`. I'll pull it into a small private `Progress()` composable.

Tests should check three things. Changing the sub-category resets the selection to the played channel or to index 0. Switching favourite tabs shows the right lists and icons. Removing a favourite from details updates both the list and the tab icon after returning.